The utility classes carry a second layer of alias methods that only forward to the real ones: several dp-conversion names, `tint`/`setTint`/`setRoundBackground` overloads in the density helpers, and similar shims in device checks, window helpers, the image loader and the toolbar fragment. Vendor-ROM checks are also duplicated, using ad hoc manufacturer-string tests instead of the shared ROM detection. Please drop the duplicate names and use one way to detect the ROM, so each behaviour has a single name and callers read clearly. Behaviour must not change.

Right now `DensityUtils` ends with a block of forwarders. `dp2px(Context, int)`, `dip2px` and `dipToPx` call `dpToPx`. The three `tint` overloads pick `tintBackground`, `tintImageDrawable` or `tintCompoundDrawables` by static type. `setTint` and `setRoundBackground` wrap `setImageTintColor` and `setRoundedBackground`. The overload-based `tint` is the worst case, because a call site doesn't show which kind of tint it does. So I'll delete these and point callers, such as `ThemeManager`'s tint helpers, at the explicit methods. I'll keep `dp2px(Context, float)` and `getDisplayMetrics`. One catch: once the int overload is gone, an int argument widens to the float overload and goes through `(int) dpToPxFloat`. Its rounding may differ from `dpToPx`, so I still need to check those callers and possibly switch them to `dpToPx`.

`isKeyboardShownWithPadding` currently returns false early when `DeviceChecks.isVivoDevice()` and `isSplitScreenMode(context)` are both true. Both are being removed. I'll use `RomUtils.getRom() == RomUtils.Rom.FuntouchOS`, the shared ROM detection that `StorageUtil` also moves to for ColorOS. I'll keep the `instanceof Activity` guard and call this class's own `isInMultiWindowMode`. The old path also required Nougat or later, so I need to confirm that `isInMultiWindowMode` handles older API levels. I should also check that FuntouchOS detection covers the same devices as the old manufacturer test.

Tests should cover three things. On a FuntouchOS device in multi-window mode, the keyboard check returns false. With a non-Activity context, or outside multi-window mode, the keyboard check measures the gap as before. The theme tint helpers produce the same drawables as before.